When the event list screen starts, its main tabs fragment does not show the chosen sport and day. That fragment's own onCreate does not read its arguments and expects its host to pass them in, and the activity never does. Fragments inside the tabs also open further screens through the navigator interface, but the activity does not declare that interface, so those requests probably never reach its onItemSelected. The screen should open with the right sport, day and tab, and in-tab navigation should push onto the current tab's stack.

Today makeMainTabsFragment builds a MainTabsFragment and sets the bundle from MainTabsFragment.makeArguments(sport id, day) only as its arguments. MainTabsFragment's onCreate does not read that bundle; it relies on its host to hand the values over through update. So the fragment starts without them. Separately, EventListActivity has a public onItemSelected(fragmentClass, tag, arguments) that forwards to the four-argument overload, but the class does not implement ActivityFragmentNavigatorManager.Navigator. Fragments that look up their host as a Navigator probably cannot find this activity, so in-tab navigation likely goes nowhere.

The fix is to keep the bundle in a local, set it as arguments as before so it survives recreation, and also pass it to mainTabsFragment.update, with a comment explaining why both are needed. I would rather not make MainTabsFragment read its own arguments, because other hosts rely on the hand-over contract. The activity should implement the Navigator interface, and onItemSelected gets @Override so the compiler checks the signature. The existing method already fits, so no body changes.

Other code has to agree. EventListFragmentArgumentsFactory writes the tab as a Serializable, but EventListFragment reads it as an int position. The factory should store the tab's position, using 0 (the matches tab) when the tab is null, and read it back through TabTypes.getTypeByPosition. A Robolectric test should start the activity and check that the main tabs show the given sport and day, and that an item chosen from a tab fragment lands in that tab's stack. Robolectric's own TabHost shadow finds the TabWidget only under an Activity context, so the test needs empty TabHost and TabSpec shadows registered in robolectric.properties to let the framework TabHost run as on a device.